The local variable that holds the matched "/width_height" segment when an image URL is parsed in ImgUrl has a cryptic name, `wihi`. Readers have to decode it before they can follow the width and height extraction. It should get a self-explanatory name, with parsing behaviour left exactly as it is.

Right now the code matches `src` against the pattern slash, digits, underscore, digits. If it finds a match it stores `m.group()` in `wihi`. It then takes the text between index 1 and the underscore as `width` and the text after the underscore as `height`, each parsed with `Integer.valueOf`. The name `wihi` is unclear, probably meant to be a short form of "width height". I want to rename it to `sizePart`, which says what the string is: the size segment of the URL. This is a pure rename. The pattern, the substring bounds, the parsing and the catch of `Throwable` that logs through `ShopLog` all stay the same.

Because the variable is local, nothing outside this block needs to change. The existing comment still holds after the rename: a digit run too long for an int throws, and a `width` set before the failure is kept. A test only has to show unchanged results. A URL containing "/120_80" should still give width 120 and height 80, and an overlong height should still leave the earlier width in place.